On the main menu tab page, the 最近观看 and 我的地盘 tabs do nothing useful. Switching to 最近观看 never loads the recently-viewed list. 我的地盘 is an empty panel with no way to reach bookmarks, comic or animation favourites, comic or animation subscriptions, or my consumption. Users should be able to open each of those from 我的地盘. Each should show its content, and back should return to the main menu. The recent list should show current data each time the tab is selected.

MainTabPage builds a TabBar with three pages: downloadPage, recentPage and myDiskPage. Only the download page gets content, a DownloadTab. Nothing listens for tab changes, so recentPage stays blank. myDiskPage has no children at all, so the bookmark, favourites, subscription and consumption screens can't be reached from here.

I'll have the page listen to the TabBar as a SelectionListener. When index 1 (最近观看) is selected, I clear recentPage and put a fresh RecentViewScreen in its centre. Rebuilding on every selection is cheap, and it means newly viewed items show up without a separate refresh path. For 我的地盘 I'll add six ActionButtons with the entry labels and one shared ActionListener that dispatches on the button text. That is simpler than six anonymous classes, and the "动画" prefix picks animation or comic for both 收藏 and 订阅. Each target screen except ConsumptionPage gets the main menu from AppScreens as its parent, so that 后退 returns there. This means SubscribeScreen's constructor has to take a parent Screen and expose refresh(). FavoritesPanel probably needs the same parent argument. I still need to check that BookmarkScreen takes menu in its constructor and has showAndLoad().

Related fixes are needed elsewhere. FavoritesOpenButton and the delete thread call removeFavor and openItem the wrong way round, and FavList's methods are empty. ConsumptionPage refreshes through getCurrent(); I'll reconstruct it instead, which matches how the entry opens it. Tests should check that each 我的地盘 entry opens a screen with the right title and data from the server. They should also check that 最近观看 reflects a viewing sent just before the tab is selected, that deleting a favourite reloads the page, and that 后退 returns to the main menu.